The in-app APK download in DownloadAppTask still runs on the old segmented download manager, which needs a temp directory, a resume flag and segment-level callbacks. The rest of the app is moving to the newer download service. The APK download should go through that service too, while keeping the current behaviour. A finished download is still checked as a valid APK, and a failure still deletes the stored file and reports a failed result.

Right now downloadApk builds a DownloadManager from Constants.DOWNLOAD_TEMP and passes it downloadUrl, filePath and true. The APK validation sits inside onSegmentProgress. That callback is really a progress hook, but the code treats it as "done." When the download is invalid, it calls reportResult(0) and deletes mStorePath. onError takes a RouteException and also deletes mStorePath and reports 0. I want to move this to DownloadManager2.getInstance() with a DownloadListener2. Its onProgress(progress: Float) stays empty, like the old progress override that only called super. The validation moves into onDownloadSuccess(url, path), and the cleanup moves into onDownloadFailed(url). That also puts the validity check in an explicit completion callback, which is a better fit than a segment-progress callback. The temp-directory variable and the RouteException import are no longer needed.

I'm keeping filePath in the isValidApk check instead of using the path argument from onDownloadSuccess. Both should be the same target, but I still want to confirm DownloadManager2 writes to exactly filePath and doesn't rename it. I also need to check whether the new manager resumes partial files the way the old true flag probably did. Another open question is which thread it calls back on, since the valid-APK branch probably goes on to install. A test should cover three cases. A successful, valid download passes validation. An invalid file deletes mStorePath and reports 0. A failed download cleans up and reports 0 exactly once.